The output screen shows the wrong status messages. While a result is still being calculated, the status line reports a parse error. When the result is about to be displayed, it reports a canvas error. Users see failure text during normal operation. The text should say it is calculating, then that it is showing the result.

In OutputStateTask's run method there are two state branches that do ordinary work. Each dismisses any open dialog and then sets a status string. The first branch makes the status layout visible alongside the WebView, which is the in-progress state. The second handles revealing the WebView, either at once or after its next render when offscreenPreRaster is on. Yet the first calls setStatusText with R.string.output_parse_error and the second with R.string.output_canvas_error. Those are error strings wired into non-error paths, probably a copy-and-paste slip from the error branches.

The fix is to point these two branches at R.string.output_status_calculating and R.string.output_status_showing_result. The surrounding visibility logic stays untouched. Those resources probably need to exist, or be added, in every translation. The real error branches still need a look to confirm they keep their error strings. A test should check the status text in each of these two states.